The prepare-to-download command does not line up with the current item and data APIs. Its file-info record should carry each file's size rather than its etag. A file should count as offline whenever it carries any offline mark. The result list should be posted once, after every file is mapped. Errors should still reach the error handler.

Right now `buildExportedFile` looks the item up with `queryFileItem`. It fills the `ExportedFileInfo` with `src.getEtag()`, and takes the offline flag from `file.isOffline()`. The surrounding code has moved to other names: the exporter reads `getItem()` and `getFile()`, and offline state is now an `OfflineMark`. So I look the item up with `findItem`. I treat it as offline when its mark is anything other than `NOT_MARKED`, which also covers marks other than a plain one. I keep `false` when the item is not in the database. The third constructor argument is probably meant to be the size, so I pass `src.getSize()`.

The subscription chain uses names that are unclear (`d_2.a`, `i`, `s`, `a`). I write it as `Observable.from`, `map`, `toList` and `subscribe`. The comment promises a single posted list, and `toList` is what makes that hold. I leave the scheduler alone, so the work still runs in the caller's thread. Other callers of `ExportedFileInfo` and the lookup API still need a check.

A test should cover three things. A file missing from the database comes out not offline. A file with any non-`NOT_MARKED` mark comes out offline. The record holds the size. It should also check that `onExported` gets one list with all the files, and that a failure in mapping reaches `onError`.